The channel pager adapter refers to its pages through a type called `k9.a` and calls members named `b`, `a` and `d` on it. Nobody can tell what these do without digging, and they do not match the named API of the smart-tab-layout item objects that the `pages` collection holds. The adapter should read and compile against that library's real page-item API, with the same behaviour as now.

Today `getPageItem` returns a `k9.a` taken from `pages`, which is a `FragmentPagerItems`. `getItem` calls `item.b(context, position)` to build the fragment. `getPageTitle` calls `item.a()`. `getItemId` adds `super.getItemId(position)`, the title's `hashCode()` and `item.d`. The comment there says a new title or a new `d` at the same position should produce a new fragment. That only makes sense if `d` is the page width, so the unclear names hide real meaning. Those members probably map to the library's `FragmentPagerItem` methods: `instantiate`, `getTitle` and `getWidth`. I'll import `FragmentPagerItem`, make it the return type of `getPageItem`, and switch all three call sites and the comment to those names. I'll keep the adapter's structure rather than reshaping how ids are computed.

One detail: `getWidth()` is probably a float. Adding it to the long id needs an explicit `(long)` cast. That cast truncates, so two widths that differ only in their fractional part would give the same id and reuse the fragment. That is worth a look, but I won't redesign the id scheme here. Other files need similar renames against their real APIs. A test should pin down three things. `getItemId` changes at a fixed position when either the title or the width changes. `getPageTitle` returns the item's title. `getItem` returns the fragment that the item instantiates.